The S3 client manager still refers to itself by an outdated name. Its doc comments and its "not initialized" exception message say S3Util and tell callers to call S3Util.init(region, identityPoolId). Developers who hit the error are pointed at a name that doesn't match the class they actually use. The comments and the message should name the current object.

The object is AwsS3ClientManager, but the KDoc on init and on checkInitialization still calls it S3Util. When isNotInitialized() is true, checkInitialization throws an IllegalStateException that says "S3Util is not initialized. Call S3Util.init(region, identityPoolId) first." Anyone reading that message would look for an S3Util type and probably not find one. This looks like leftover text from a rename that missed the strings and comments. I'll replace S3Util with AwsS3ClientManager in both comments and in the message, and keep the rest of the wording and the init(region, identityPoolId) hint unchanged.

Behaviour stays the same: the same exception type is thrown under the same condition, and only the text changes. Any test or caller that matches on the old message text would break, so I still need to search the project for "S3Util". That search will also catch other stale references elsewhere. A small test could call a method that triggers checkInitialization on an uninitialized manager and check that the message names AwsS3ClientManager.init.